The symptom-diary test in the topic viewer tests is hard to read. It repeats the same long expression to read a loaded file URL from disk three times. It also repeats the URL-encoded "source://" hand-back to the WebView client twice, once for saving notes and once for printing. The long, nested calls hide what the test is actually checking: that notes are saved, shown again and carried into the print page. I want the test to read as a short sequence of user steps. Its behaviour and assertions must stay exactly as they are.

Right now the save-and-print test reads files with the full chain of new String, Files.readAllBytes, Paths.get and URI.create wrapped around each URL. That happens for the form, for the redisplayed tempHTML.html page and for the printed newFile.html. To simulate the page's script returning its source, the test calls shouldOverrideUrlLoading on the viewer's WebViewClient with "source://" plus the URL-encoded HTML, replacing "+" with "%20". It does this once after the savenotes link and once after the generatetopdf link. Those two blocks are identical, and each is easy to get subtly wrong if only one copy is edited later.

I'll pull both patterns into private static helpers at the bottom of the class. One is read(fileUrl), which returns the file contents. The other is handBackSource(split, html), which performs the encoded hand-back, with a short doc comment saying the page's script hands its source back as the save and print links ask. Both declare throws Exception, so the test method must declare throws Exception as well. The inline comment before the typed text then only needs to say that the typed text is in the textarea's value. I'm keeping helpers rather than a shared fixture because only this test uses them. A helper also keeps the encoding detail, the "+" to "%20" replacement, in one place.

Edge cases: the encoding must stay byte-for-byte the same, meaning UTF-8 with the same replacement, or the client's decoding could change what the asserts see. read keeps the platform-default charset that the current code uses, so there is no change there either. The helpers look up viewer(split) each time they run, just as the inline code did, so a viewer that gets recreated between steps is still handled.

No production code changes. The same kind of tidy-up of repeated bitmap extraction goes into the home screen test. The test should still check everything it checks now: the javascript: URL load, the "Note saved!" toast, tempHTML.html containing the saved textarea text, and note1 in newFile.html holding "Heartburn after meals".